UriQueryTask still routes its cursor-close error through an ErrorLogger class and imports CacheManager from a logic.cache package. The rest of the SDK is moving to the single UpdateLog facade. This file should log through that same path and use the current CacheManager location, so it stays consistent and compiles.

UriQueryTask runs a query on a background thread. In the finally block it closes the cursor, and if close throws it calls ErrorLogger.log(tag, closeError). The class already imports com.huawei.updatesdk.log.UpdateLog, so two logging paths sit side by side in one file. The other classes I'm touching (ReflectUtils, StringCodec, FileUtils, HttpConnection, UserAgent, TaskManager) are all dropping their various ErrorLogger imports for UpdateLog. Probably the old logger packages are going away, and this file would then fail to compile. CacheManager also needs to come from com.huawei.updatesdk.service.storage and not logic.cache. I still need to check that the class actually exists there with the same API.

A close failure is an error, so UpdateLog.error(tag, closeError) is the right mapping. The tag and message variables stay the same, and the catch-all around close still swallows the exception. The only behavior that should change is where the message goes. There is little to unit test beyond confirming the file builds. I'd also grep the project for any remaining ErrorLogger or logic.cache.CacheManager imports that still need the same treatment.